The chapter reader sometimes never shows its pages. If the AdMob interstitial fails before the Facebook ad reports its error, the spinner stays up forever. Opening the reader without a chapter URL should simply clear the progress bar and read nothing, without crashing or hanging. The "next chapter" link can also end up with a doubled "/all-pages" suffix. Pages should always load whichever ad fails first, a missing URL should be handled quietly, and next-chapter navigation should open the right page.

The `adFailed` flag decides whether a Facebook ad error starts page loading. Its comment says loading clears it, but AdMob's `onAdFailedToLoad` also sets it to false. So when AdMob fails first, a later Facebook error finds the flag false and nothing starts the load, and the reader is stuck. The fix is for an AdMob failure to set the flag to true. A later Facebook error then still starts loading, and starting the load still clears the flag, so a later event cannot start it twice. The field comment has to be updated to say this.

`findNextChapter` stores the href of the last link whose text contains "NEXT". onCreate appends "/all-pages" to the chapter URL. If the site's link already carries that suffix, it probably gets doubled. I'll strip it when the value is stored and note this in the method's comment.

The page-reading block only catches `IOException`. When no chapter URL is passed, the fetch probably throws something else, such as an illegal-argument or null-pointer exception. That escapes the handler, so the progress bar never goes and the activity may die. Widening the catch to `Exception` lets the normal path run: the bar hides and `pagerAdapter` stays null. `IOException` then needs no import.

Tests should cover each case. A reader started with a bare intent should end with the progress bar GONE and `pagerAdapter` still null. On a chapter that shows an ad, firing the AdMob listener's failure by itself should still produce a `pagerAdapter`.